Phone verification fails for Egyptian numbers. The screen receives the number in local form with a leading zero, but the code builds the international number by putting +20 in front of it, leaving that zero in place, so the SMS goes to a malformed number. When Firebase verifies the phone instantly, no SMS code arrives and the verify button has nothing valid to submit, so the user is stuck. Some verification errors and failed sign-ins, such as a wrong code, are only logged and never shown. Users should receive the SMS, be signed in after instant verification, and see what went wrong when something fails.

The activity gets the phone from the `INTENT_PHONE_NUMBER` extra. The comment says both callers pass it through `correctPhoneNumber`, so it arrives in local form with a leading zero. `sendVerificationCodeToUser` then calls `setPhoneNumber("+20" + phoneNumber)`. That keeps the trunk zero after the country code, which is wrong for international format. The fix is to drop the first character before adding +20. I am relying on the leading-zero guarantee in that comment. An empty string would make `substring(1)` throw, so the callers' normalisation still needs a look. I update the comment in `onCreate` to say the zero is replaced by the country code when the SMS is sent.

In `onVerificationCompleted`, the callback only stores `phoneAuthCredential.getSmsCode()` into `code`. On instant verification that value is null. `onValidateButtonClicked` then assigns `code` straight to `verificationCodeFormEditText` and passes it to `verifyCode`, so a null code is submitted even though the user may have typed the correct one. Two things follow from this. First, when the SMS code is null, the credential Firebase hands over is already usable, so I pass it to `signInByCredentials` right away. Second, on the button, if `code` is null I fall back to `mBinding.pinView.getValue()`.

I keep the auto-retrieval path as it is, where a non-null SMS code is stored and the user still presses verify. Signing in automatically there as well would be a larger change in behaviour than this task needs. The button still checks that the pin view is not empty before submitting.

For errors, `onVerificationFailed` only shows a toast for the specific exception types it checks. For the quota exception it logs and shows a toast. I keep the toast in the quota branch and add a final else branch with a toast, so any other failure reaches the user too. In the sign-in completion listener, the failure branch logs `task.getException().getMessage()`. I show the same message in a toast, which covers a wrong code. The comments on the class field, the callback, the failure branch and the button handler need updating so they describe the new fallback and the immediate sign-in instead of the old behaviour.

Edge cases to keep in mind:
- Instant verification sometimes fires before the user has typed anything. The immediate sign-in then takes the user forward through the same success path, either the next step or `openResetPasswordActivity`.
- If the user presses verify after that, `code` is still null, so the pin view text is used. Whatever `verifyCode` does with it should be harmless, but that is worth checking.
- `task.getException()` is assumed non-null on failure, as the existing log line already does.

A test should pin down five things:
- The number passed to `PhoneAuthOptions` is +20 followed by the local number without its leading zero.
- A credential with a null SMS code triggers sign-in without any button press.
- A credential with an SMS code only stores it.
- With `code` null, the button submits the pin view value.
- An unrecognised verification exception and a failed sign-in each produce a toast.